PostItemViewNarrow looks up its image placeholder and its margin dimension through hard-coded integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The view should reference its resources by their symbolic names, the way the rest of the UI code is being updated.

Today PostItemViewNarrow passes the literal 2130837907 to the image loader's placeholder call. In onMeasure it reads its margin with getDimensionPixelSize(2131689561). These values only match whatever the generated R class assigned at one point in time. Resource IDs are not stable across builds or resource additions, so the placeholder or the spacing could quietly point at the wrong resource or crash at runtime.

The same literal 2131689561 appears in PageboxList, AttributionBase, ImageItemViewPhone and AlbumItemView, and those are being switched to R.dimen.item_space. That tells me what this ID means here. The placeholder maps to R.drawable.placeholder_section. I need to import flipboard.app.R, since the file doesn't have it yet.

Behaviour shouldn't change. A test, or just a compile and visual check, should confirm that both names resolve and that the placeholder image and margins render as before.